The TFT team builder's image buttons (champion picker, save, clear, info, add traits, reset) and the picker's back button show only an icon, with no word beside them. Users can't tell what each button does. Each should show a short text label beside its image.

Today thePickerFillsItsWindowAndTheBuilderAsksForThreeChampions opens the Team builder tab and then the champion picker. It checks that the picker window is at least 360 * 3 pixels wide and that "Annie" and "Sona" appear as text. Nothing checks that the builder's buttons carry words. The test only finds them by id, like openChampionPickerButton and backButton, so icon-only buttons pass. The fix belongs in the layouts, probably other files: each image button gets its word beside it, not only a content description, because the goal is something people can read on screen.

The test should pin down the visible words through the existing texts(activity) helper. After switching to Team builder it should assert that "Champions", "Save", "Clear", "Info", "Add traits" and "Reset" are all present. Inside the picker, "Back" should join "Annie" and "Sona" in the width assertion. The button clicks stay by id, so they should still work once labels are added.